In the exercise list, tapping several groups quickly (especially on a slow network) can attach loaded children to the wrong group. When responses return, each one fills whichever group was tapped last, not the group it was requested for. Each group's loaded children should always land under the group that requested them, whatever order the taps and responses happen in.

Right now, when a group item is clicked, the activity stores it in the single field `expandingGroup`. It then calls `loadKnowledgeBranch` or `loadCatalogDetails` with the item's id and its list `index`. The success callback ignores which request it belongs to and writes the items into `expandingGroup`. If a second tap happens before the first response arrives, the field has already been overwritten. Both responses then land on the second group, and the first group never gets its children. The `index` is already threaded through the presenter and back into the callback, so the call shape can carry a correlation token without touching the presenter.

Using the adapter position to look the group up is fragile, because positions shift once a group expands. So I'll keep a `SparseArray` keyed by an incrementing request counter. I'll pass that counter as the second argument and resolve the group from it in the callback. `expandingGroup` probably stays in use elsewhere, so I keep assigning it. Entries are never removed, which could be tidied later. I should check that the presenter passes the value back unchanged, and that a null lookup can't happen. A test should fire two expansions and deliver the responses in reverse order, then assert that each group gets its own children.